When the train-schedule web service is unreachable or returns a fault, the lookup for trains between two cities throws while reading the reply. Instead it should return an empty list, so callers and screens can treat the failure like "no trains found" and not crash.

Right now the lookup calls transport.call inside a try that only prints the exception. It then casts envelope.bodyIn to SoapObject and calls getProperty(0) on it. If the call failed, bodyIn is null, and getProperty throws. If the service returned a fault, bodyIn is a fault object, not a SoapObject, so the cast throws. The comment there even says parsing "will throw on a missing or fault body". I want to keep the existing catch-and-print and add an instanceof SoapObject check on bodyIn right after it, returning the still-empty list. That one check covers both null and a fault. Rethrowing would make every caller handle it, while the screens already treat an empty list as "nothing found".

The sibling lookups for trains by code and for flights have the same shape, so they get the same guard and comment. The flight one's javadoc should also say an empty list can mean a failed call. Tests should stop the fake server and then assert that each lookup returns an empty list rather than throwing.